Lookups through the property registry, getParent(), findChild() and getTypedAdapter() still need explicit downcasts at every call site. The casts are noisy and the compiler cannot check them. Callers should get the right type directly, so option lookup code reads cleanly and stays type-checked.

In this lookup method, the code resolves an option by trying optionId first and then toolId + "." + optionId. It casts each findDescriptor result to IProperty and casts prop.getParent() to IPropertyGroup before comparing the group id with toolId. Those casts are there because the registry and the descriptor parent are typed too loosely. Once findDescriptor and getParent return the specific types, probably through generics or covariant return types, the casts are redundant and I can drop them. The alternative is to keep casting at every caller, which hides mismatches until run time.

The logic itself stays the same. If optionGroups has no toolId, the method returns null. If nothing is found, or the parent is null, or the parent's id differs from toolId, it also returns null. The same cleanup has to happen in the other callers, such as SettingsSiteCollator, ProjectImportReport, ImportProjectModelEngine and BaseBuildConfiguration. A test should check that a bare id which resolves into another group still returns null, and that the prefixed fallback still finds the option.